When I export only part of a river system (a river and a range of cross sections between an upstream and a downstream point), the levees do not come through correctly. The NLEV count in the exported deck is the whole system's count, not the number of levees the part actually holds. The levee cards keep their cross-section numbers from the full river, so they point at the wrong sections once the part is renumbered. A part should read back with each levee on its own cross section, draining to the same pond or cross section, and with NLEV matching. Tributary levees inside the part must be included.

In createDeck, the loop meant to count levees for a partial export fetches each cross section and throws it away. It then tests `2 == 0 || 1 == 0`, which is never true. The tributary loop has the same dead test, and it calls `trib.getCrossSection(i)` with the tributary's child index rather than a section index. So num_lev stays at zero. The NLEV line ignores it anyway and writes `_nlev`, the count for the whole system. The levee writers in the cross-section class also write NIFM as `_xs_index + 1` and NITO as the target section's index plus one. For a part that starts partway down the river, those numbers are the full river's positions, not the part's.

I count levees by asking each cross section in range whether its left and right levees are active, and I write num_lev on the NLEV line. For tributaries, I use `IsRiverInExportBndry()`, the same rule that decides which rivers get written, rather than checking the junction index against the section range. The count and the written levee cards then cannot disagree. A tributary brings its own tributaries, so I gather it and its descendants with `getRivers` and count every active levee on every one of their sections. For NIFM and NITO, I subtract the owning XSectionMgr's `getExportBndryOffset()`, taking the manager of the target section for NITO. The DG 56 station index needs the same shift. Because the offset lookup probably throws, `getDeck56Info` in both the cross-section class and XSectionMgr has to declare `throws Exception`.

For the test, I extend tworiver.fwd with three levees and their pond cards. The first is on the mainstem section at river mile 0.5 and drains to a pond. The second is on the mainstem at 1.0 and drains to the 0.5 section. The third is on Side Creek's section at 0.0 and drains to a pond.

A helper lists each levee's river, section, HWLV and destination, resolving the destination through the river and cross section it names, so a shifted index shows up as a wrong mile. The whole deck gives all three levees. The part from 0.5 to 1.0 must read back with all three, including the tributary's, and NLEV 3. The part from 0.0 to 0.5 must keep only the mainstem 0.5 levee, still draining to its pond, with NLEV 1.